The uploader's exit codes are bare numbers scattered through the command-line entry point and the upload helper: 1 for bad arguments, 4 for an outdated client, 2 when no device is found, 6 when ADB fails to start, and 3, 5, 8, 10 and 11 for upload failures. Nothing in one place says what each number means, so it is hard to keep them consistent or to tell callers what to expect. I want every exit and return code named in one shared place, with the numeric values callers see today left exactly as they are.

The CLI parser handles each option the same way. It checks that a value follows the flag and, for paths, that the directory or file exists. It also parses numbers for the push port, `maxperlogfile` and `wait`. On any failure it prints to stderr and calls `System.exit(1)` followed by a `return`. The version check exits with 4. The missing-`appname` check for push and push-offline exits with 1. Further down, the main action returns 0 on success and 1 when fetch runs without an event log directory. `ret` is set to 2 when no device matches, including a requested SSN, and to 6 when ADB cannot be initialized. The upload helper returns 5 for a missing or malformed `events.xml`, a missing device or a missing log zip. It returns 3 for low disk space, 8 when the CrashTool connection fails, 10 when an ADB pull fails, 11 for a crashinfo error, and 0 when device properties are collected.

The trouble is that the meaning of each number lives only in the heads of whoever wrote each branch. 5 is used for several unrelated conditions. Some comments say "exit code 6", "code 5" and "code 10" in prose, and these drift easily. Anyone scripting around the tool has no single list to read. Naming the codes once, in a shared constants holder that both classes can reach, fixes the documentation problem and makes each call site say why it is exiting.

I considered an enum, but these values flow straight into `System.exit` and into `int` return values that the CLI passes back up. Plain `int` constants drop in without changing any method signature or any caller that compares the results. I also want names that describe the category of failure, not the number. That way, all the argument-validation exits share one name, and the various "something is missing" failures in the upload helper share a generic unknown-error name, because that is what 5 already means in practice. I am not splitting 5 into finer codes. That would change what callers observe, and this work should be purely a renaming.

The hard constraint is that each constant carries exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11. The existing comments that quote numbers, such as the one about ADB initialization ending with 6 and the pull failure stopping with 10, then stay accurate. I am not touching control flow. The missing-`appname` branch still has no `return` after its exit call, so it keeps behaving as it does now. Any other `System.exit` or numeric return elsewhere in the project probably deserves the same treatment, and I still need to search for them so the upload helper and the CLI don't end up half converted.

Both files need to refer to the same holder. I need to check that it is importable from the CLI and the upload helper without a circular dependency, and that none of the new names collide with existing fields there. If anything documents the exit codes for users, such as help text or a readme, it should reference the same meanings.

A test should pin the numeric value of every constant, since those numbers are the public contract. Beyond that, I would exercise the main action's return value in a few cases: fetch without an event log directory should yield the invalid-arguments code, and a run with no matching device should yield the no-device code. Paths that call `System.exit` directly are awkward to test in-process. There I would either run the CLI as a subprocess or at least confirm that the argument checks still print their existing messages.